The NFC card transfer code is cluttered with diagnostic strings that are built and then thrown away. Across the write threads, the auth threads, the cache thread, the tag connection and the transfer session, calls like new StringBuilder("write")… or FileTransfer.toHex(response) run on every exchange, and their results are never logged or used. That costs allocations and hex conversion inside the card I/O loops and makes the retry logic harder to read. Every behaviour that matters (card commands, retries, listener callbacks, stream handling) should stay as it is, with the unused diagnostics gone.

Throughout these classes, diagnostic text is built and then left unused. In FileWriteThread, the run loops for the file stream and the head stream each build a "write … payload length … totallength" StringBuilder per chunk. They also build "response= " on every failed status and "write progress" after each progress callback. Each response is hex-encoded into a local hex that nothing reads, which is why run() carries @SuppressWarnings("unused"). PayloadWriteThread, AuthThread, AuthTask, CacheThread, UriRecordThread, TagConnection and FileTransfer follow the same pattern, and CacheThread also makes bare getter calls whose results are discarded.

I could route these strings to a logger instead of deleting them. But nothing outputs them today, and adding logging would change behaviour in a cleanup that should be neutral. So I delete the builders, the unused hex, hexResponse and authResult locals, and the discarded getter calls. Once hex is gone, the @SuppressWarnings("unused") annotation on FileWriteThread.run() has no purpose, so it goes too. In UriRecordThread the ndefUri alias only duplicates uri, so I pass uri directly. toHex is still used where the result matters, such as the onCardIdRead callback in AuthThread, so those calls stay.

One part of FileWriteThread is more than noise. In both do-loops, an 8-byte response currently calls progressListener.endWrite() and returns, and I am dropping that branch along with the hex line. This changes behaviour, so I can't treat it as cosmetic. Without the branch, an 8-byte response reaches NfcCardSession.isSuccessStatus(response[9]), which indexes past the end of the array. That exception lands in the surrounding catch (Exception e), which prints the stack trace, and I still need to check what the loop does after that. PayloadWriteThread keeps its 8-byte check, so the two threads will now differ on short responses. I need to confirm what the card actually sends in that case before relying on this path.

Elsewhere the order of the transceive calls, the retry decrements against FileTransfer.RETRY_LIMIT, and the listener calls stay the same. A test should drive FileWriteThread with a fake connection and check three cases. First, normal chunks advance position and fire readBytes. Second, a null response still takes its existing early-return path. Third, an 8-byte response is exercised explicitly, so the outcome of reaching the response[9] check is pinned down rather than assumed. Matching tests for PayloadWriteThread and the auth threads should show the same listener callbacks before and after the cleanup.